The intent extra that tells the account sections screen which section to open is written as the bare string "sectionToDisplayExtra". It is repeated wherever a caller launches that screen or the onboarding/login flow: the account screen, the recent-items slide-up panel, and the rewards summary. A single typo, or a rename on the reading side, would silently open the wrong section or nothing at all, and the compiler would not catch it. All these callers should share one definition of the key, owned by the account sections activity, and the behaviour should stay exactly as it is now.

Today AccountFragment puts the section under the literal "sectionToDisplayExtra" in three places. The first is the generic login path, which sends whatever sectionToDisplay it was given and starts the onboarding activity with LoginActivity.ACTIVITY_REQUEST_LOGIN. The second is the MobilePay path, which uses ACTIVITY_REQUEST_MOBILE_PAY. The third is the Notifications path, which uses ACTIVITY_REQUEST_NOTIFICATIONS. In onActivityResult, for ACTIVITY_REQUEST_LOGIN, the fragment checks data.hasExtra with the same literal and reads it back through getSerializableExtra, then branches when the section is Offers or RewardsAndOffers. The comments there already admit the fragility: nothing opens unless the onboarding activity hands the section back under that exact string. RecentSlideUpFragment and RewardsSummaryFragment also start AccountSectionsActivity directly with the History section under the same literal. The comment in RewardsSummaryFragment says the key has to match the one AccountSectionsActivity reads.

The root issue is a protocol key copied as a magic string into many call sites across Java and Kotlin. The natural owner is AccountSectionsActivity. It defines the AccountSection enum, and it is the screen that finally consumes the value. So I'll expose a public static final String SECTION_TO_DISPLAY_EXTRA there and reference it everywhere. A Kotlin companion-object val would also work, but this call site reaches it as AccountSectionsActivity.SECTION_TO_DISPLAY_EXTRA. If the activity is Java, a static field gives clean access from both languages. If it turns out to be Kotlin, the companion value needs @JvmField or const so the Java callers can use the same access. The onboarding and login activities could each keep their own copy, but that just moves the duplication around. One constant on the destination is the clearest contract.

The value of the constant must stay exactly "sectionToDisplayExtra". Other places may still use the literal: the onboarding activities that echo the section back in their result, AccountSectionsActivity's own getSerializableExtra, and possibly deep links or saved intents. They keep working only if the string is unchanged. I still need to search the whole project for remaining occurrences of the literal and switch them to the constant. The reading side inside AccountSectionsActivity and the code that builds the result intent in the onboarding activities matter most, because they are the other half of this handshake. The request codes, flags and branching logic stay as they are.

Nothing about the data changes. It is still an AccountSection passed as a Serializable, and the null check on data plus the hasExtra guard in onActivityResult remain in place. The MobilePay and Notifications paths keep their own request codes, so their result handling still does not depend on reading the extra back.

For a test, the useful pin is that the constant's value equals "sectionToDisplayExtra". That protects any producer or consumer still using the literal. A Robolectric-style check on the login click could also assert that the started intent carries the expected section under the constant. A third check would feed a result intent with Offers under that key into onActivityResult and verify that the offers flow runs.